The data-binding classes for the coach search list, item summary, single container, notification item and others override and call their base-class hooks through one-letter names such as k(), r(), p(), v(), A(), B(), C(), u(), y(), h(), o() and z(). Nobody reading a binding can tell which method runs the bindings, which reports pending work, or which registers a listener, so every review or bug hunt starts with guessing. These classes should use the standard, readable data-binding method names throughout, with binding behaviour, dirty-flag logic and view output left exactly as they are.

Today SearchListBinding builds its view array with ViewDataBinding.u(...), ends its constructor with r(), does its work in an override of k(), registers observables with B(index, field) and the LiveData with C(2, ...), resolves the sort label colour with ViewDataBinding.o(...), and answers field changes, variable assignment and pending-work queries through v(...), A(...) and p(). The control flow is sound: r() sets mDirtyFlags to 512 and requests a rebind, each block in k() tests its own mask such as 0x301L or 0x380L, and p() returns true while any bit is set. The trouble is only that the names say nothing, and the comments have to make up for it.

The fix is to use the conventional names the data-binding base class uses for these roles: mapBindings, invalidateAll, executeBindings, updateRegistration, getColorFromResource, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and safeUnbox. I could leave the letters and add more comments, but that keeps the mismatch between what a reader expects and what the code says, and the @Override methods have to match whatever the base class declares anyway. Renaming in one pass across every binding class, together with the base class they extend, keeps the overrides compiling. I still need to confirm that ViewDataBinding and the intermediate bases such as CoachListBinding, BaseItemBinding, BaseSingleBinding and NotificationItemBindingBase declare these names with the same signatures. If one of them does not, an @Override will fail to compile, which is the safety net I want.

One detail needs care. B and C both become updateRegistration, so the correct target now comes from overload resolution on the argument type, not from a distinct name. That is probably fine for ObservableField and ObservableBoolean, and viewModelcoachesLiveData is presumably declared as a LiveData type. If it were typed more loosely, the call could resolve to the wrong overload or fail to compile, so I will check its declaration. Likewise super.y() becomes super.requestRebind(), and h(1) becomes notifyPropertyChanged(1), keeping the same id.

I leave everything else as it is. The dirty masks, the 512 and 256 values, the visibility constants 8 and 0, the colour choice between darkGreen5 and dangerColor, the reads of the .b field on the observables and the AppCompatResources.b call all stay unchanged, because this is a rename and nothing else. Some comments still refer to k() and p() by their old names, so they probably deserve a follow-up to avoid confusion, but they do not change behaviour.

The other bindings get the same treatment: ItemSummaryBinding also switches z(integer) to safeUnbox, SingleContainerBinding renames its trivial executeBindings and onFieldChange, and NotificationItemBinding3 moves its constructor and registrations over. Any remaining bindings that extend the same bases must follow, or they will stop compiling.

Tests should pin down that behaviour is unchanged. hasPendingBindings is true right after construction and false after executeBindings. setVariable(1, viewModel) returns true and any other id returns false. onFieldChange returns false for unknown ids. With empty search text, the clear toggle is GONE and the sort label uses darkGreen5. With text present, the toggle is VISIBLE and the label uses dangerColor. Changing the coachesLiveData value still marks the binding dirty, which checks that the LiveData registration resolved to the right overload.